The side menu's terms-and-conditions item does nothing today because the router treats that route as absent. Tapping it should open the terms page for the signed-in account in the browser, the same way the other menu items reach their screens.

In MenuRouter, openTermsAndConditions just returns absent("terms"), so the menu item has no destination. Other routes open a nav entry, go through openLink, or call a navigator directly, as the deposit route does. The terms page is an agreement link, and it depends on the account. The service locator already provides an agreementLinksBuilder that carries the account. So I take the builder from unnamed.ServiceLocator, read its account, and call buildLink with the "termsUrl" key, AgreementLinks.Type.TERMS, the account's countryId and its userId. I then hand the resulting url to openLink. I could hard-code a URL or add a new screen, but reusing the builder keeps the link the same as wherever else agreements are built.

The route now fires an external intent instead of a fragment transaction. So the test checks the next started activity, not the fragment manager. It should assert that the action is ACTION_VIEW and that the data carries a "platform" query parameter. That probably confirms the URL came from the builder and not from a bare address. The side-menu test's doc comment also needs to mention terms.